Calling setFlipped on a Sprite whose region is flipped (rotated) gives the wrong result. The method decides whether to act by checking the V-coordinate flip state, but for such a region it swaps U. As a result, repeated or redundant calls can flip the sprite unexpectedly or fail to flip it. setFlipped should be idempotent and respect the requested state for both kinds of region.

Right now setFlipped compares the requested flip against isFlippedY() and then swaps minU/maxU when the region is `flipped`, or the V coordinates otherwise. For a non-flipped region the check and the swap agree. For a flipped region they do not: the check reads vertical state while the swap changes U, so the guard never reflects what the swap did. Calling setFlipped(true) twice probably swaps U both times and undoes itself, and setFlipped(false) may do nothing even after U was swapped.

The fix is to read the current state from the same axis that gets swapped. For a flipped region, minU > maxU means the region is flipped; otherwise I keep isFlippedY(). I would rather keep this inline in the condition than change isFlippedY, because isFlippedY may have other callers that expect purely vertical semantics. I also need to update the doc comment. Tests should check both region kinds: calling setFlipped(true) twice leaves it flipped, and setFlipped(false) restores the original coordinates.